Tests that open the home screen never close it. Its timers and media players keep running after the test ends, so they act during later tests: extra requests reach the test content server and state leaks between tests, which makes results depend on test order. Each test should start clean, with any screen it opened ended afterwards, just as if the app's process had ended.

Right now the tests build `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. That creates, starts and resumes the activity and then drops the controller, so nothing ever pauses, stops or destroys it. Whatever the activity schedules (refresh timers, weather polling, video players) probably stays attached to the shared main looper. When a later test calls `Host.run`, that earlier work runs too. This is likely why a count of everything `server.received` got is fragile in `TxtImgNewActivityTest`, and I am narrowing that assertion to the `/mobile/index/webinfo` path as well.

I could keep a controller field in each test class and destroy it there, but many tests build the activity inside helpers like `openHome()` or inline in a chain that goes on to `findViewById`. So I'll give `Host` a static list of controllers and an `open(controller)` method that records the controller and returns it unchanged, which lets the call sites stay one expression. A `leaveScreens()` method then runs pause, stop and destroy on each one and clears the list. Each test class that opens home calls it from an `@After`. A test may have already destroyed its activity itself, and then the lifecycle calls can throw. I catch the `RuntimeException` per controller so one failure does not stop the others from being torn down, and I clear the list after the loop so controllers do not build up across tests.